When the user cancels an update, the progress-bar thread in the CLI writes the literal "Update was broken by user" into the process output. The command manager recognizes the interruption by matching that same text, so the two copies can drift apart. The message should come from a single shared definition.

Today, when `ThControleBarraProgressoCli` sees that the progress bar is no longer visible, it appends "Update was broken by user" plus a newline to `saida` and then forcibly destroys the process. `GerenciadorDeComandosST` detects an interrupted update with `dados.contains` on that text and moves to `ATUALIZACAO_INTERROMPIDA`. Because both sides repeat the same hand-typed string, a typo or a reworded message on either side would quietly stop the interruption from being recognized. The output would then probably land in the generic error branch.

The matcher is being moved onto constants in `IComando`, so the producer here should reference the same constant instead of keeping its own copy. A second literal would just recreate the coupling. This means importing the bootloader's `IComando` from `model.comunicacao.comando`, not the protocol library's class that has the same name. A test should pin down that the text the thread writes is classified by the manager as `ATUALIZACAO_INTERROMPIDA`.